When the air purifier panel is used remotely rather than on the LAN, the dehumidification command sent under case 8 is always built as a local-network frame. The remote device therefore probably never receives it. Remote users should get the same behaviour as LAN users.

In case 8, when IsAirDehumidification is set, the code always builds the command with PackageData.sendCommanPage, passing AirPurifierCommand.IsLocal, Aircycle, CommandPage and the device UUID. It does this regardless of whether the panel is connected locally or over the WAN, then sends the result through mSimpleTCPClient. PackageData.sendAirClean takes userToken, UseCount and the UUID, which suggests that is the builder meant for remote sends. It is probably what other remote commands in this activity already use, but I still need to check that.

The fix is to branch on AirPurifierCommand.IsLocal. On the LAN I keep sendCommanPage exactly as it is. Remotely I build the same "AFBE0F01003000000100000000CDDC" payload with sendAirClean. FanStaus = "01" is set after the if block and does not change. Tests should open the activity both on the LAN with a devIp and remotely with a UUID. They should confirm that the frame sent for this case goes out through the path that matches each mode.